In the GDT full-screen agent, closing an ad triggers a reload for whichever item was loaded last, not the item that just closed. Loading the same id twice also leaves the earlier interstitial instance undestroyed. Each close should refill its own slot, and a replaced instance should be released so nothing leaks or keeps running.

Right now `onADClosed` closes and destroys the interstitial, then calls `loadFullScreen(currentAd)`. `currentAd` is just the last item passed to `loadFullScreen`. When two items are in play, closing the first one reloads the second, and the first slot stays empty. The listener already captures `item`, so reloading with that item is the straightforward fix. `currentAd` is left in place with its comment trimmed, because other code may still read it and that needs a look. The second problem is the final `interstitialAds.put(item.getId(), iad)`, which silently overwrites any earlier instance for that id without destroying it.

Before the put, I look up the existing entry and destroy it if there is one. This matches the same fix in the unified agent. The new `iad` has already had `loadAD` called by this point, so only the old instance is affected. A test should check that closing item A triggers a load for A even when B was loaded later. It should also check that a second load for the same id destroys the first instance.